When the seckill list is refreshed with new data, the end-products section at the bottom keeps showing whatever products it had when its row was first created. The refreshed end products never appear there, so users see stale items until the view is rebuilt. After a refresh, that section should show the current end products.

Right now `notifyDataChanged` swaps `mData` and `mEndProducts` by reference and rebinds every row. But the end-products row, handled by `EndRecyclerViewHolder`, builds its inner `EndAdapter` once per holder from the list passed in. Binding falls through to `default` in the bind switch and does nothing. So an existing holder's inner adapter keeps pointing at the old list object. Replacing `mEndProducts` never reaches it, because the outer adapter reassigns its field rather than mutating the shared list.

My fix is to give the -65532 view type its own bind case. It gets the holder's `mEndRecyclerView` adapter, casts it to `EndAdapter`, sets its `mProducts` to the current `mEndProducts`, and calls `notifyDataSetChanged`. I could instead recreate the inner adapter on every bind, but that throws away the holder's setup and the inner scroll state, so reassigning the list is lighter.

This relies on `mProducts` being assignable from here and on the adapter always having been set at holder creation. Both still need a look in `EndAdapter` and the holder constructor. I also need to update the two doc comments that currently promise the old behaviour.

A test should call `notifyDataChanged` with a different end list and then check that the bound inner adapter reports the new items.